In the transaction record list, some rows show stale text from the rows they are recycled from. A recharge with any status other than the handled ones keeps the previous row's status label. Clear-arrears and reward rows with no member, or a member without a nickname, keep the previous row's member name. Each row should show only its own data, with the walk-in customer label when there is no member.

Record_StatementView fills its text views separately for each record type. In the recharge branch, trade_text_status is set only for the statuses the if/else-if chain matches, such as blank for one case and "（退）" for -3. Any other status leaves the view untouched. The clear_arrears and reward branches set trade_textview_member only when the member exists and has a non-empty nickname. Because these views are probably reused across list positions, an untouched view keeps whatever the last bound record put there. The recharge member logic already falls back to a walk-in label, as its comment says. The other two types lack that fallback.

The fix is to give each conditional a final else. For an unmatched recharge status the else clears the status text. For clear_arrears and reward with a missing member or nickname, it sets context.getString(R.string.sanKe). That matches the recharge path and keeps the existing branches the same. Resetting every view at the top of the bind would also work, but it changes more code than needed. A test should bind a record with a member and then rebind one without, checking that the label becomes the walk-in string. It should also bind an unmatched recharge status and check that the status text is empty. The employee nickname is still dereferenced without a null check, which is worth a separate look.